The leftover sweep cleans up the wrong files. It only removes old "profile-*.tmp" files, but interrupted atomic writes leave "<target>.part" files, and those pile up forever. The sweep should remove stale atomic-write temp files. Callers would also like to call the atomic write directly on a File.

sweepAtomicLeftovers runs once per directory, tracked by sweptDirs. It counts and deletes regular files that are older than the ten-minute cutoff. Its name filter, though, still only matches "profile-" plus ".tmp". writeAtomic stages its output in a "<target>.part" sibling, so a crash or kill mid-write leaves a .part file that the filter never matches. I'll match on the ".part" suffix and keep the age check and the last-place delete() unchanged, so recent in-flight temp files survive and only successful deletes are counted. I'll also fix the comment. The catch is that any .part file older than the cutoff in that directory goes, so it probably needs a look whether anything else drops .part files there.

For ergonomics I'll add a File.writeAtomic extension that delegates to the two-argument function. Both compile to a static writeAtomic(File, Function1), so the extension needs a distinct @JvmName to avoid a JVM signature clash. A test should create an old .part, a fresh .part and an old profile-*.tmp, then assert that only the old .part is deleted, that the count is 1, and that a second sweep of the same directory returns 0.